Our RecyclerView view holders use several different in-house view-binding delegates for what is really one job. They are imported from different packages and called in different ways, sometimes with `this` and sometimes without. We want all view holders, including HomePagerViewHolder, on the single widely used third-party delegate so there is one consistent pattern to read and maintain.

HomePagerViewHolder currently gets its HomePageItemBinding through `viewBindingViewHolder(this, HomePageItemBinding::class.java)` from `app.viewbinding`. Other holders reach a helper of the same name in other ways: through `l5`, `viewbinding`, `l_2`, or a `ViewBindingHolders` object. Some pass the holder explicitly and some don't. I can't tell from the call sites alone whether they share one implementation. That spread is the problem. I'm switching to `by.kirich1409.viewbindingdelegate.viewBinding`, whose ViewHolder extension takes only the binding class and binds from `itemView`. I'm not picking one of our in-house variants, because the same helper name exists in several packages and keeping any of them keeps the ambiguity.

Because the receiver is now implicit, the `this` argument goes away. The declared property type stays. The library dependency probably needs adding to the module's Gradle file, and I still need to check whether the old helpers become unused and can be deleted. The library binds lazily, so a test should confirm the binding resolves to `itemView` and that `bind` with `forceResume` still attaches layers correctly when a holder is recycled.